The page-loading overlay in the base activity depends on a small "waiting queue" of pending task codes. The UI thread fills, reads and clears it, and a polling loop on the app's worker thread checks it every half second. That collection is not thread-safe and nothing coordinates access to it, so the poller can see stale or half-updated state. The overlay may then hang or hide at the wrong moment, or the app may crash. All access to the queue should behave consistently across threads, and the base fragment should get the same fix.

Today mWaitingQueue is a plain SparseArray field. addWaitingQueue puts each task code that is not already present, and removeWaitingQueue drops a code if it exists. The setup code that picks up mLoginInfo and mThread clears the queue and hides mLoading when entries remain. onPause does the same. onStart checks size() > 0, shows the page loading, and posts a runnable to mThread that loops on size() > 0 with a 500 ms sleep. So the same SparseArray is read on the worker thread while the UI thread, and probably the API callbacks, change it. SparseArray has no internal synchronization, and its size, keys and values change together on every put or remove. An unguarded reader can get an inconsistent view, and without any happens-before edge the loop may never see the final remove at all.

I'll guard every access with a lock on the array itself, and make the field final so the lock object cannot be swapped out. I prefer this to synchronized methods, which would lock the activity instance and drag in whatever else might sync on it. I also prefer it to swapping in a concurrent map, because a concurrent map still leaves the check-then-act pairs non-atomic: indexOfKey then put, and size then clear. A plain lock makes each of those one step and keeps the addWaitingQueue and removeWaitingQueue methods that subclasses already call.

The poller needs care. It must not hold the lock while sleeping, or the UI thread would block in addWaitingQueue or onPause for up to half a second. So the loop takes the lock only to test size() == 0 and break, and sleeps outside it. onStart likewise copies the size test into a local boolean under the lock, then shows the loading view and posts the runnable without holding it. In onPause and the setup path, the clear and the setVisibility call stay inside the lock. They run on the UI thread and are short, so that is acceptable. addWaitingQueue locks once per task code rather than around the whole batch. The poller could then observe a partially added batch, but any non-empty state keeps it waiting, so the result is the same.

BaseFragment has an identical queue, the same lifecycle handling and the same polling loop, so it needs the same treatment, or the fragments keep the bug. The rest of the posted runnable after the sleep is unchanged. What it does once the queue empties still needs a look to confirm it is fine to reach after an onPause clear.

A test should add several codes, remove them from a background thread while the poller runs, and check that nothing throws and the loop ends soon after the last removal. It should also check that a clear from onPause ends the loop. It should show that adding a code twice keeps a single entry, and that removing an absent code does nothing.